The camera auto-transfer task classes refer to nested types such as the connection type, the task priority and the use-case error codes by binary names written with a dollar sign, for example CameraServiceTask$Priority. In Java source these names name no class, so the imports and references do not resolve and the files fail to compile. The task that starts auto-transfer mode, and its sibling tasks, should refer to these nested types in normal Java form so the backend builds again. Nothing about when auto-transfer starts, how errors are logged or which priority the task reports should change.

The start-auto-transfer task imports CameraControllerRepository$ConnectionType, CameraAutoTransferModeUseCase$ErrorCode and CameraServiceTask$Priority. It uses them in four places. getPriority returns the LOW priority value. The connection check compares the connection type against WIFI. Each of the two error paths builds an ErrorCode, SYSTEM_ERROR when starting throws and FAILED_COMMUNICATION_TO_CAMERA when the controller is not connected or the link is Wi-Fi, and logs that code through ConnectionManagementThread.logger. The logic is fine. The type names are the problem.

A dollar sign is the JVM's binary name for a member class. javac does not accept it in an import or a type reference as a path to a nested type, so every one of these lines fails. The fix is to import the enclosing types, CameraControllerRepository, CameraAutoTransferModeUseCase and CameraServiceTask, and to write the qualified forms Priority.LOW, ConnectionType.WIFI and ErrorCode.SYSTEM_ERROR through them. The file already imports AutoTransferModeUseCase, so that import stays as it is.

I could import the nested types directly instead, for example CameraServiceTask.Priority. That would keep usages short. It could also collide with the several unrelated ErrorCode enums these tasks use side by side: the auto-transfer-mode one here, plus the BTC-connect and image-detail ones in AutoTransferImageTask. Importing the outer type and qualifying each use keeps every ErrorCode unambiguous, so I apply the same pattern to every file.

The same dollar-sign references appear in EndAutoTransferModeTask, AutoTransferImageTask and AutoTransferInfoTask, and probably in other tasks too. Each one needs the same treatment, including field types such as lastErrorCode and method parameters such as the one in toErrorCode. In that method the parameter name itself contains a dollar sign. That is legal Java, but it is worth renaming for readability. I also need to check that each outer type really declares the nested member I rely on, and that no file ends up with a now-unused import. In EndAutoTransferModeTask, for example, the separate ErrorCode import goes away because the outer CameraAutoTransferModeUseCase import is already present.

There is no behaviour to change, so the main check is that the backend compiles. A small test of the start task would still pin down the important parts. getPriority should return the LOW value. A connected, non-Wi-Fi or null connection type should go on to start or skip the mode. A disconnected or Wi-Fi connection should log FAILED_COMMUNICATION_TO_CAMERA, call onStartAutoTransferModeError and return true. An exception from startAutoTransfer should log SYSTEM_ERROR and call the same error callback.